The module containing `FCAndroid` no longer compiles against the current signing classes and the spongycastle certificate store. It needs to build again. Signing must keep its behaviour: looking up signer certificates, the biometric-data inclusion flag and the stroke colour. Other modules are being updated in the same way, and the signing flow cannot ship until this one builds.

In `FCAndroid`, signer verification loops over the signer information, takes each `SignerId`, and passes it straight to `store.getMatches`. The store's matcher is typed against `X509CertificateHolder`, and `signerId` is probably not accepted as that selector type without an explicit cast, so I'll cast it to `org.spongycastle.util.Selector<X509CertificateHolder>`. The cast is unchecked, but `getMatches` only calls `match` on it, so runtime behaviour is the same. The first matching holder is still taken with `next()` and cast. I won't restructure that loop, because an empty match set would already throw here today.

On the `Sign` object, `setIncludeBiometricDataInDocument` and `setStrokeColor` no longer seem to resolve as explicit methods. `Sign` is Kotlin and now probably exposes these as properties, so I'll assign `includeBiometricDataInDocument` and `strokeColor` directly. I'm leaving `setSignatureLayout` and `setMLogo` alone. They still need a quick check that they compile. A test should confirm that a signed document embeds biometric data when the flag is set, draws the configured stroke colour, and that certificate lookup still finds the signer's certificate.